The image cache still relies on its own old type names: a hashtable type, an image entry type, a client class, a named vector and a separate request-tracking helper. The rest of the code is moving to one shared set of names for the cached image holder, the synchronized table, the vector, the server service and the session, with the session also keeping the count of missing-image requests. Callers now work with the shared types, so the cache should use them too and report requests where the rest of the code reads them. Caching, storage loading, re-request countdown and expiry must behave exactly as they do now.

ImageCache keeps a static table of cached images. loadImage reads the bytes saved under the key prefix plus "ImgByName_" and the file name, takes the image type from the first byte, and decodes the rest. It returns null when nothing is stored or the bytes cannot be decoded. On a miss, getImage still stores an entry, with a null image if storage has nothing. Later calls count requestDelay down by constants[0], and once it reaches zero or below they send a Message with command byte constants[1] holding the name. That path goes through GameClient.getInstance(), and RequestTracker.onRequest() is called before sending. removeExpired first collects into a NamedVector the keys of entries last used more than 600 seconds ago, then removes them after the enumeration ends.

Nothing is wrong with that logic. The problem is the names. Other code is being rewritten around a shared vocabulary: MenuScreen already builds its item lists as MyVector, and there is a Session with a static requests counter next to bytesRead, reached through Service.getInstance(). If the cache keeps the old names, callers of getImage and removeExpired would have to keep the old table type alive only for this file. The missing-image count would also sit in a different place from the other network counters.

I could keep the old classes as thin subclasses or wrappers of the new ones. Java has no type aliases, though, so that means two names for the same thing, plus casts wherever the two meet. A plain rename is simpler. Where the old code called RequestTracker.onRequest(), the new code increments Session.requests directly, one per request sent. Before I do that, I need to check that onRequest did nothing beyond counting; if it did more, that work would be lost. Session.requests is a plain static int increment, so I should also check where else that counter is written.

The behaviour must stay the same. A miss must still leave an entry, so storage is not read again on every call. The countdown must still use the same constants. The casts on table.get in getImage and removeExpired must now be to ImageHolder. That only works if everything that puts into these tables stores ImageHolder: putImage does, and other writers need a look. ImageHolder has to provide image, type, requestDelay and lastAccess, plus a no-argument constructor and an (Image, byte) constructor. Every caller that passes its own table to getImage or removeExpired needs its declared type changed as well.

Tests should show that putImage followed by getImage returns the same image and type. They should also show that a miss with empty storage leaves an entry with a null image. Counting requestDelay down past zero must send exactly one request, and Session.requests must go up by exactly one at that point. Finally, removeExpired must drop an entry whose lastAccess is more than 600 seconds behind Board.currentTime / 1000, and keep one that is exactly 600 seconds old.